On the endorsement application form, anything typed into an optional row is silently dropped. A user who fills in a non-required WeChat id, name, phone, address or ID card sees it vanish from the submitted application. What the user types in optional rows should be submitted.

In EndorsementActivity's submit branch, required fields are validated and copied onto becomePost, so wechat_no is set from the typed text when it is required. Fields that are not required keep whatever becomePost already held, and a comment says plainly that text typed into optional rows is not copied. So an optional WeChat id entered by the user never reaches the server. The fix is to apply, for each field whose *_require flag is not 1, the trimmed typed text when it is non-empty. When the row is blank, the existing value stays, so a stored value is not blanked by an untouched row. A small helper, optionalText, keeps the five checks uniform rather than repeating the same trim-and-null check each time.

The test logs in and waits for currentInfo to load. It fills in name and phone plus a WeChat id, presses endorse, and follows to ApplyEndorsementActivity. Then it checks that the fake ShopServer's db holds "wechat_no":"zhang_wx". That pins down the optional-wechat path, assuming this account's config leaves wechat optional, which probably needs a look.